The review tally on survey points keeps its counts in public fields named i, j and k. The same single letters appear in the survey list dialog. Readers have to look up a comment to learn that they mean reviewed points, all points, and points with flag 1 or 3. The letters also collide with ordinary loop and local variables, and one helper already carries a comment warning that its local i hides the field. I want these counters and the dialog's totals to have names that say what they count. The counting and the title text must stay exactly as they are.

Right now SurveyPoint.add folds a point into a running tally. When it gets null, the point becomes the tally. It sets j to 1, sets i to 1 if getUserid() is non-null, and sets k to 1 when the flag is 1 or 3. Otherwise it bumps those same fields on the passed tally and returns it. getString then prints a tab and "(i-k/j-k)", with " + k" appended unless k is 0. Nothing here is broken. The problem is only readability: the letters carry no meaning, and testField needs a comment because its parsed int i shadows the field.

My plan is a straight rename: i becomes reviewed, j becomes total, and k becomes extra. Every read and write in add, getString and the Javadoc changes to match, including the worked example, which should still say flags 0, 1, 3 give 2, 3, 2. I'm choosing a rename over wrapping the counts in a small tally object. The dialog reads the fields directly and sums them across map values, so a rename keeps the code's shape and touches nothing else in behaviour. Once the field is named reviewed, the local i in testField no longer hides anything, so the warning comment there can go.

Because the fields are public, every user has to move with them. The survey list dialog reads sp.i, sp.j and sp.k in four places that sum totals for towns, villages and points. It also has its own i, j, k vars, plus clear_ijk and title_ijk. I'll rename those to reviewed, total, extra, clearTotals and showTotals, and update the title comment's example. The project probably has other readers of these fields, such as adapters or serialization code. I still need to search the whole codebase for them. Since the class is Serializable, renaming the fields changes the serialized form. Any stored or transmitted SurveyPoint data that relies on field names needs a look.

A test should pin down the existing numbers. Folding three points with flags 0, 1 and 3, where the first and last have a userid, gives reviewed 2, total 3 and extra 2. getString then returns a tab followed by "(0/1) + 2". A single point with flag 0 should produce no " + " suffix.